Several shared classes have moved into the new `co.syvizo.m` module layout: `DbSingleton`, `ExceptionHandler`, `LLog`, `Pack` and others. This DAO in `co.syvizo.database.dao` still imports them from their old packages, so it no longer compiles. It needs to build against the new locations, with its behaviour unchanged.

This DAO imports `DbSingleton` from `co.syvizo.database`, `Pack` from `co.syvizo.database.model`, `ExceptionHandler` from `co.syvizo.exceptions` and `LLog` from `co.syvizo.modules.log`. Those classes now live in new packages:
- `co.syvizo.m.application.database.DbSingleton`
- `co.syvizo.m.getpacks.data.core.Pack`
- `co.syvizo.m.application.bugtracking.exceptions.tools.ExceptionHandler`
- `co.syvizo.m.application.log.loggers.LLog`

The other DAOs and intents are being repointed the same way. I only need to swap these four imports. The class body uses the classes by simple name, so nothing else in the file should need to change.

Some imports stay as they are: `ActivityPackSelection`, `ActivityProfile`, `ActiveOn` and `ActivityType` keep their current packages, and I will leave them alone. A re-exporting shim at the old paths would avoid touching callers, but Java has no type aliases, and the rest of the codebase is moving to direct imports, so I'll follow that. The check is a clean compile of the whole module. It is probably also worth re-running any existing DAO tests that touch `Pack` queries, since `Pack` changed package and its ORM mapping should still resolve the same table.